The group feed subscription in the group settings screen uses the wrong feed action. When the group is disabled it asks for "replace", and otherwise for "adjust". That is backwards. A disabled group should get "adjust" and an active group "replace", so each group state loads the feed it should.

In GroupSettingsViewModel, subscribeGroup builds its loader only on the first call, while groupSubscription is still null. It reads group.getGroupNo() and picks the act string passed to groupFeedRepository().newFeedLoader. Right now disabled maps to "replace" and everything else maps to "adjust", which inverts what the screen needs. The fix is to swap the two values in the ternary and correct the comment above it, which describes the same inverted mapping.

I keep the lazy, first-call-only structure. On later calls both group and disabled are still ignored, so a caller that flips disabled after the first subscription still gets the original loader. Rebuilding on a change is out of scope. The callers that pass disabled probably need a look to confirm they mean "group is disabled". A test should subscribe once with true and once with false, on fresh view models, and check the act handed to newFeedLoader. A second call on the same view model should return the same loader regardless of disabled.